Tapping the playback notification today just opens the app through its launcher entry, so the user lands on the main screen rather than on what is playing. A tap should take the user straight to the now-playing screen with its queue. The notification exists for the current track, so it should lead there.

Right now MediaPlaybackService builds the notification's content intent from getLaunchIntentForPackage on its own package. That means a tap only ever starts the launcher activity, and the code attaches no content intent at all if that lookup comes back null. I want to target NowPlayingActivity directly with an explicit Intent and wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE. An explicit component always resolves, so the null check goes away and every notification carries a tap target. I'm not routing through the launcher with an extra that it then forwards, because that adds a hop and makes the launcher parse state for no real gain. Whether an activity started from a service context needs extra task flags is probably worth a check on a device.

For the test, I'll extend nowPlayingEditsTheQueueAndSavesIt in MainScreenTest. Playback is already running there, so I'll get the posted notification from the shadow NotificationManager, read back the saved intent of its contentIntent, and assert that the component class is NowPlayingActivity. That pins the target so it can't drift back to the launcher without the test noticing.